The playback model's ID fields have misleading names. The subject ID is exposed as getCourseId, the course ID as getChapterCount, and the lesson/class ID as getLessonCount. Callers such as the play-auth request pass these under confusing local names like teacherId. The fields and their uses should be named for what they hold, so that ID mix-ups stop.

Today VideoKeyTask reads MyApp.appModel.getCourseId() into subjectId. It reads getChapterCount() into a variable called teacherId and passes getLessonCount() as the last argument to fetchPlayAuth. WatchHistory shows what these really are. The values persist to the "sid", "courseID" and "cid" columns, so "courseId" is the subject, "chapterCount" is the course, and "lessonCount" is the cid. The names are wrong, and the same wrong names spread through PlaybackLoadTask, PlaybackSaveThread, WatchHistoryClearTask and CourseInfoActivity.

I'll rename the CourseSummary fields and accessors to sid, courseId and cid. I'm renaming rather than only adding comments because the misleading names already produce misleading locals like teacherId. The values and their argument order to fetchPlayAuth, fetchCourseInfo, getRecord and reportVideoPlay must stay exactly the same. This is purely a rename.

The risky part is that getCourseId now means something different, so every old caller must be updated, including any in files I haven't touched yet. The CourseScreensTest assertion string should keep the same expected value with the renamed getters. That shows the mapping is preserved.